When building the DIMM placements for a memory group, the slot type is passed as a bare literal `11`. The meaning of that number is unclear to readers, and it can drift from the slot-type definitions used by the SEPROM code. It should use the shared named DRAM DIMM slot class instead.

In MemGroup, the loop that creates each DramDimm builds a LocalI2cPlace from the sbbc, the ring number, the DIMM index (2*i+instance), the DIMM name, a slot-type argument, i, and the dimmType looked up from dimmTab. That slot-type argument is the literal 11. Nothing near the call explains it. If the SEPROM layer ever renumbers its slot classes, this call would silently pass the wrong type. The seprom package already has a SlotTypes class, and it probably defines the DRAM DIMM class under a name.

I import sun.serengeti.seprom.SlotTypes and pass SlotTypes.DRAM_DIMM_CLASS in place of the 11. I need to confirm that the constant really equals 11 and has a type that LocalI2cPlace's constructor accepts, so that behaviour does not change. I should also check the codebase for other hard-coded slot numbers worth converting. A test should check that a DIMM's place still reports the same slot type as before.